The action class that handles both the form submit and the library filter toggle is still typed against short, unclear interface and helper names. It implements ka.a_2, returns x9.a0_2.a, and checks parameters with la.k.e. The same holds across the UI and player code. Readers cannot tell what these types mean without digging. The class should use the standard Kotlin function type, unit value and null-check intrinsics directly, so its contract is obvious. Behaviour must not change.

FilterToggleAction implements ka.a_2 and switches on variant. Variant 0 submits two non-blank inputs. The default branch toggles a library filter on a FilterViewModel: it hides filtersVisible and treats "Alles" as replacing the whole set with just "Alles". For other filters it copies the current set and writes the copy back, then calls applyFilters. Both branches end by returning x9.a0_2.a. filterName and the iterable are checked with la.k.e. From how these are used, ka.a_2 is probably the zero-argument function type, x9.a0_2.a the unit singleton, and la.k.e the non-null parameter check. I plan to swap in Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter with the same arguments, adding the kotlin imports. The same rename is going through the sibling classes: SeasonItemsRenderer moves to Function4, SearchRowItem to Function3, and PlayerScreenContent to Function2, where la.k.i becomes Intrinsics.throwUninitializedPropertyAccessException. I keep this class in step rather than inventing new names of my own.

The risk is binary compatibility. Every caller that casts to or stores ka.a_2, and every consumer of this action, has to agree on Function0. Otherwise a ClassCastException appears at runtime, so I still need to check the other call sites in the project. The filter logic itself stays untouched. A test should keep covering three cases. "Alles" must collapse the set to just "Alles", and filtersVisible must become false. Toggling another filter must leave the original set instance unmodified. invoke must return Unit.INSTANCE for both variants.